In the swipeable RecyclerView touch listener, any item can be dismissed in either direction once it passes the swipe threshold or is flung. Apps need to permit or forbid swipe-left and swipe-right separately for each position, so that some rows stay put.

When the finger lifts, the listener computes `flung` from the velocity and its direction. If the absolute translation exceeds half the view width, or the gesture was flung, it animates the view off-screen toward `toLeft`. Nothing asks the listener whether that direction is permitted for that position. I want to consult `mSwipeListener.canSwipeLeft(position)` or `canSwipeRight(position)`, depending on the sign of `translation`. So `toLeft` has to be computed before the threshold check and not inside it.

A dismissal then happens only when the threshold or fling test passes and the direction is allowed. Otherwise the code falls through to the existing non-dismiss path, which probably snaps the view back. I still need to check that branch. A translation of exactly zero counts as a right swipe, which is harmless since it won't pass the threshold.

The listener interface probably needs both methods declared, and existing implementers updated. Tests should cover a disallowed left fling snapping back, an allowed right drag past half width dismissing, and different answers per position.